The fraction and factorial helpers misbehave on negative input. Parsing -2.1666 to three digits should give "-13/6", the exact mirror of "13/6" for the positive value. The factorial of a negative number such as -2 should come back as NaN instead of a meaningless number. Both are used for displayed values, so wrong output reaches the user.

The existing tests only cover non-negative values. FractionMath.parseFraction turns 1.25 with precision 0 into "5/4", 0.333 with precision 3 into "1/3" and 2.1666 with precision 3 into "13/6", and it rejects inputs that it cannot fit. Factorials.factorial returns 120 for both 5 and 5.7, so it truncates a fractional argument, and it returns 1 for 0. A negative argument probably falls through the same path. For factorial that likely means the loop never runs and the result is 1. For parseFraction the search for a matching denominator probably assumes a positive value, so the sign is lost or the input is rejected. That still needs a check in the code.

For the fraction, I want to work on the absolute value and put the sign back on the numerator. Then precision and rejection behave the same for x and -x, and I don't have to teach the search about negatives. For factorial, a negative argument should return NaN early. Throwing an exception would break callers that only format the result. The tests should pin down "-13/6" for -2.1666 at precision 3 and NaN for factorial(-2).